On the perks challenge congratulations alert, tapping the back arrow or the show-perks button closes the screen but does not mark the alert as dismissed, so it can probably pop up again. Only the system back key records the dismissal. Every way out should dismiss it.

In PerksChallengeCongratulationsAlertActivity, the backButton and perksChallengeCongratulationsAlertActivityShowPerksButton click listeners only call finish(). The onBackPressed override is the only exit that calls viewModel.dismissCongratulationsAlert(), and its doc comment says so outright. A user who leaves through either on-screen button never has the alert recorded as dismissed, which would let it come back.

The smallest fix is to call viewModel.dismissCongratulationsAlert() before finish() in both listeners, matching onBackPressed. I could dismiss in onDestroy or in some other hook that runs on every finish, but that would also fire on configuration changes or when the system kills the activity. Those are not user dismissals, so I keep the call at the three explicit exits. The onBackPressed comment then needs rewording to say all three exits behave the same way. A test should tap each button and check that the dismissal is recorded and the screen finishes.